The fragment that lists system messages in the message center no longer fits the app's reworked page base classes or its message list components. The other message and profile screens have been moved to the new base, and this fragment is the one still using the old context field and its own separate adapter. System messages should look and behave like the rest of the message center. Tapping a message opens its detail. A long press asks whether to delete it, and confirming removes it. The empty state, unread badge refresh and paging should keep working as they do now.

Today SystemMessageFragment extends BasePullWithRecyclerFragment and takes every Context it needs from an inherited field called context. That covers the unread-number presenter, the navigator call for message detail, the language lookup for the empty-state image, the member id for GetMyMessageListApi, saving the unread number, the hasUser check in onResume, and the TipsDialog. It builds a SystemMessageAdapter in createAdapter and implements that adapter's OnDeleteListener. When the adapter asks for a delete, showDeleteDialog(position) opens a confirm dialog titled delete_system_message.

The base classes are being moved to a new framework. In the sibling screens the old names are replaced. WaitForReviewFragment now uses hostContext for dialogs, inflaters and Navigator calls. MessageCenterActivity uses currentActivity and swipeBackLayout. FocusAndFansFragment uses initData3, setSwipeBackEnabled and closeFragment. This fragment already overrides initData3, but it still reads context, so it has to follow and use hostContext everywhere. I want a straight rename at each call site with no change in behaviour. I do not want a local context field that shadows the old one, because that would hide where the host context really comes from. There is a cast to Activity in WaitForReviewFragment, which suggests hostContext is the hosting activity. Here the value only goes to calls that take a plain Context, so nothing extra is needed.

The second need is to drop the dedicated system-message adapter and use the shared MyMessageAdapter. The message list items are probably the same MineInfo rows, and keeping two adapters in sync is wasted work. The fragment then implements MyMessageAdapter.MessageItemListener and registers itself with setListener. The dialog logic moves into onMessageLongClick(position). I still need to check three things in MyMessageAdapter. It must extend BaseRecyclerAdapter, because setItemClickListener and the RecyclerView.Adapter<BaseViewHolder> return type of createAdapter depend on it. It must call the listener only on a real long press. It must pass the adapter position that matches items. I also need to check whether MessageItemListener declares other methods, and add no-op overrides for any that this fragment does not use. Whether SystemMessageAdapter has other users, and can be removed, still needs a look.

The deletion flow relies on deletePosition. The dialog should store the position before the clear call goes out, so the success callback removes the right row. Any renaming in the dialog must not change that order. If the list refreshes between the long press and the confirm, the stored index can go stale. This is an existing risk, and I should keep it in mind rather than widen it. Paging depends on items, because the last item's mmId is the cursor when loading more, so items must stay the same list that the adapter holds. The empty-state image still depends on the language id. Id 1 and id 7 each get their own drawable, and every other id hides the image.

Beyond this file, any layout or adapter code that referred to SystemMessageAdapter.OnDeleteListener needs updating. Other fragments on the same base class will also hit the removal of context.

A test should check four behaviours. Tapping a row opens detail with that row's mmId. A long press shows the dialog with the delete_system_message title, and confirming removes the pressed row. For language ids 1 and 7 the matching empty drawable shows, and it is hidden otherwise. On resume, a logged-in user triggers the unread fetch, whose success saves the count and posts a MessageRefreshEvent.